The response handler and group-building method in the enterprise type selection screen use names that say nothing about their contents: the parsed "code" payload is called rtCode1 and jsonMap1, and the caught exception is called eg. Anyone reading showData or the callback has to trace back to learn that the map holds enterprise type groups. I want these locals and the parameter renamed so they describe the data, with no change in behaviour. This keeps the grouping logic easier to follow and review.

Right now, when enterpriseTyoeCallBack equals 1, the handler pulls the "code" object out of rtData into rtCode1. It parses that into jsonMap1 with parseJsonObject and passes it to showData. showData takes a parameter also named jsonMap1 and walks its entry set twice. The outer iterator builds the groups list. Then, for each group, a second iterator rescans every entry to find the one whose key matches the group name. The suffix "1" is the main source of confusion. rtCode1 sits right next to an integer rtCode that holds the HTTP-like status, so the two read as related when they are not. The catch variable eg is merely unusual.

I am going with a pure rename and no restructuring. I choose typeGroups for the JSON object and groupMap for the parsed map, because showData treats each entry as a group of enterprise types. I also change the catch variable to e, the conventional name. The rename has to reach every use: both iterator initialisations inside showData, as well as the call site. Otherwise it will not compile.

I am deliberately leaving the O(groups²) rescan alone, even though the comment calls it out. Changing it belongs to a separate change, because this one should carry no behavioural risk. Since showData is private, I don't expect callers outside this file, but the compiler will confirm that. No test logic needs to change. A check that the same response still yields the same group order and detail pairing is enough to pin down that nothing moved.